The detail screen for one of my own game-account listings shows the listing's texts and an expandable "more" section. It does not show the pictures attached to the listing, so sellers cannot check what buyers see. The buy button is always enabled, even when the listing is not for sale. I want two things. The listing's pictures should appear in a row, in their stored order, with a placeholder while each loads. The buy button should be enabled only while the listing's status is "for sale" (status 1) and disabled in every other state.

Today the binding for activity_my_deal_detail reads the listing's fields from data.getTransaction_info(), including deviceinfo, status text and describe, when the data bit (0x1) or the everything bit (0x4) is dirty. It pushes those into the text views and toggles mboundView8 from the more flag. It maps 11 bound views. There is no view for pictures and nothing that touches the buy button's enabled state. Whatever the layout's default is, the button stays that way no matter what the listing's status is.

So the layout needs two more bound views: a horizontal LinearLayout for the pictures at index 11 and the buy Button at index 12. The binding's mapBindings count rises from 11 to 13, and both views are cast, stored as fields and untagged in the constructor like the others. I need to add those views to the layout XML in the right order so the indices line up. The picture row probably needs to sit inside a horizontal scroll view, because several 240dp-wide images will not fit on screen.

Next to the existing reads in the 0x5 block, I read getPic() as a List<String> and compute getStatus() == 1. Both locals default to null and false. If data or transaction_info is missing, the block skips the reads, so the row ends up empty and the button disabled. Disabled is the conservative state when nothing is known. Both views are updated in the same 0x5 branch as the texts, not in the 0x6 branch for more, because only the data drives them.

For the pictures I considered a RecyclerView with its own adapter, or a public @BindingAdapter. Both are heavier than this one screen needs. A private static setPics helper keeps the logic with the binding. It calls removeAllViews first, because the binding reruns on every data change and the old images must not pile up. A null list leaves the row empty. Each URL gets an ImageView 240dp wide (scaled by display density), as tall as the row, center-cropped and with a small right padding of width/24 as the gap. Glide loads each one with square_placeholder until the image arrives. Because Glide.with(iv) is tied to the lifecycle of the activity or fragment that holds the view, loads should be cancelled when that goes away. I need to confirm that the Glide dependency and the square_placeholder drawable exist in the project, and that the transaction-info bean really exposes getPic() returning a list of strings and an int getStatus(). If either is missing or typed differently, it has to be added or adjusted there.

Some edge cases are open. An empty list behaves like null. A null or bad URL inside the list still gets a view, showing the placeholder or Glide's failure state, which keeps positions stable. Statuses other than 1, such as sold, under review or withdrawn, all disable the button. Disabling only changes the enabled state. Any click listener set elsewhere stays attached but will not fire while the button is disabled. I should check the activity to make sure it does not override setEnabled after binding.

A test should bind data with three picture URLs and assert that the row has three ImageViews in order. It should rebind with one URL and assert exactly one child remains. Then it should bind with a null list and assert zero children. For the button, status 1 should give enabled, any other status should give disabled, and null data or a null transaction_info should give disabled with an empty row. Toggling more should not rebuild the pictures.